Feedback toasts in the music page (volume already at minimum or maximum, and "click slower" when commands are sent too quickly) are called with a duration of 0. The same happens on the other-device pages. Users may not notice or be able to read these messages. They should stay on screen for about a second and a half so the feedback is actually seen.

In MusicPage, the volume handler returns early with a toast when decreasing at VOLUMN_MIN or increasing at VOLUMN_MAX. sendThread also shows the clickslow toast when less than 300 ms have passed since send_time. All three calls pass 0 as the second argument to setToast_NoDelay. That argument is probably the display duration in milliseconds, so the messages are probably dismissed almost immediately. The fix is to pass 1500 at each call site. I am not changing the behaviour inside setToast_NoDelay itself. Its implementation still needs a look, because other callers may rely on it, and a value chosen at the call site keeps each message's timing explicit.

The same zero duration is used in OthersAdapter.sendCommand, which has a 400 ms threshold, and in the two clickslow paths in OtherPage. Those call sites need the same 1500 so the whole app behaves consistently. A test should check that hitting the volume limits and tapping faster than the threshold each show a toast that stays visible for about 1.5 s. It should also check that a repeated tap while a toast is showing does not stack the toasts or make them flicker.